The reminder broadcast receiver and the plan notify module carry misspelled local names. These are "nofityId" for the notification id in the receiver, plus "exteral" and the oddly named "intentRoute" in the module's intent builders. The misspellings make the code harder to read and search, and they invite mistakes when someone edits it next. Please tidy the names so they read naturally. Behaviour must not change: the same extras, ids, actions and cancellation logic.

In RemindActionReceive.onReceive the id read from REMIND_NOTIFY_ID, with a default of 99, is held in a local named nofityId. That local is put into the JSON as "notifyId" for the finish listener and passed to notificationManager.cancel on the close action. The finishTrip parameter has the same typo and is captured by the callback that cancels on success. I'm renaming all of these to notifyId. The JSON key already says "notifyId", so nothing anyone sees externally changes. Because finishTrip's parameter is final and used in an inner Runnable, I rename the parameter and its one use inside run together so the capture still resolves. The class field `context` and the broadcast extra constants stay exactly as they are.

The module that builds these intents has the matching issues. The local exteral holds the "extra" option, and every intent builder names its result intentRoute. I'm renaming them to extra and intent. This is local only: creatRemindClickIntent keeps its setPackage call, its extras and its empty-extra check. The request codes passed to PendingIntent.getBroadcast don't change either. The remaining uses of exteral further down jsmethod_planRemind, such as the finish PendingIntent, probably also need updating, or the module won't compile, so I'll check the whole method. No test should see any difference. At most, a compile plus a quick check that close and finish still cancel the right notification confirms the rename.